On the login select screen, the tourist login button is wired through a shared dispatcher that routes clicks by a numeric kind. Kind 1 also serves an unrelated camera session start, and it picks a branch by checking the target's type. This makes the click handling hard to follow and fragile. The tourist login should have its own clear click handling, with unchanged behaviour. The screen should also use the renamed status bar helper and view IDs.

Right now LoginSelectActivity gives the tourist login view an ActivityClickDispatcher with kind 1. In that dispatcher, case 1 first checks whether the target is a CaptureRequest2. If so, it activates the session and sets state 1. Otherwise it casts the target to LoginSelectActivity, calls LoginUtils.touristLogin, and tracks the click. So one kind number carries two unrelated screens and picks between them with an instanceof check. That also makes the generic dispatcher depend on the login package. I plan to give the tourist button its own dedicated listener, following the pattern of CloseClickListener and SelectCodeLoginClickListener here. Case 1 then goes back to only the CaptureRequest2 path, and the dispatcher drops its imports of LoginUtils and LoginSelectActivity. Its kind documentation needs to say that kind 1 is now only the session start.

While I'm in this screen, I'll also update it for the other renames going through the login screens: StatusBarHelper.setup becomes StatusBarUtils.immerse, and the binding fields close and touristLogin become closeIcon and touristLoginButton. The layout IDs probably need to match, so that needs a check. The closable visibility logic stays as it is: exactly one of the close icon and the tourist button is visible. A test should show that tapping the tourist button still starts the tourist login and tracks the click. It should also show that kind 1 on a CaptureRequest2 still activates its session and sets state 1.